The diagram populators store the result of ElementBuilder.findMatchingShapeName in variables called uid or news. The value is a shape name, not an identifier, and readers are misled. The variable should be named for what it holds across every populator, with no change in behaviour.

In ComponentDiagram.resolveType the string returned by findMatchingShapeName is stored in a local called uid. That string is one of the shape names passed in, such as "component", "cloud" or "interface_", and it then decides whether the type is "Component", "Class", "Package" or the base rule. DeploymentDiagram, DataFlowDiagram and NodeFactory use uid the same way, and OrganizationChart uses news. The comments in DeploymentDiagram and NodeFactory also talk about a "uid". Someone reading the code could think a unique id is involved, when the value is only a shape keyword.

I'll rename the local to shapeName in every caller and reword those comments to say "shape name". It is a local rename only, so the branches, the matched strings and the returned types stay exactly the same. No new test is needed, because the existing type-resolution tests should pass unchanged. Any other caller of findMatchingShapeName that uses a similar name probably needs the same look.